When a SpectrumProgressBar has no scale start set, the range the progress can cover is computed wrongly. With both ends unset it comes out as zero, so the progress has no usable range. Also, resetting the bar leaves the second-progress visibility unrestored, so a skin change can carry a stale visibility forward. Both should behave like defaults.

scaleRangeFactor is computed as (mScaleEnd.value ?: 1F) - (mScaleStart.value ?: 1F), both in init and in the scaleRange setter when the lock is present. The comment in init even says the result is 0 when both are unset. An unset start should mean the beginning of the range, 0, not 1. Otherwise a bar with only an end of 0.9 gets a negative factor, and a bar with nothing set gets 0. The fix is to default the start to 0F in both places, keeping the end default of 1F. The unset case then yields 1, so the progress covers the full height, and I'll correct the comment to match. Both computations need the same change or they drift apart after a skin refresh.

Separately, onReset resets progressStyle, secondProgressStyle and secondProgressAnchor but not secondProgressVisibility. I'll reset that too, before super.onReset(). Tests should check that the factor is 1 with both ends unset, end minus 0 with only the end set, and that visibility returns to its default after a reset.